The order-detail error consumer in app.bd.listener still uses the old LogUtils package and a lowercase `tag` field. Its sibling listeners and OrderDetailActivity are moving to the app.support logging utility and the activity's TAG. This consumer needs to follow so the listener set compiles and logs under the same tag.

OrderDetailErrorConsumer's accept currently logs through common.log.LogUtils, passing a "getOrderDetailBySn throwable=" builder and activity.tag. It then hides the activity's loading indicator and hands the throwable to the shared handleError. OrderDetailActivity is switching its own LogUtils import to app.support.LogUtils and reads its tag as TAG, so this consumer has to point at the same class and field. The FaceToFacePay and OrderSubmitSuccess consumers get the identical swap. Here I only touch the import and the field name. The hideLoading call and the super.handleError delegation stay as they are.

The activity also gains a static getTag accessor. I could call that instead, but the sibling consumers read activity.TAG directly, so I do the same for consistency. I still need to confirm that TAG is reachable from app.bd.listener.

A test should check two things when accept is called: loading is hidden and the shared handler is still invoked.